The byte-counting input stream is hard to read because its local names mislead. In the fill loop and both `read` overloads, `sofar` sounds like a running total but holds only the bytes from one call. The length parameter is called `avail`, which suggests "bytes available" rather than "bytes requested". I'd like names that say what each value is, with no change in behaviour.

Today the fill loop declares `sofar` and overwrites it with each `read` result. It sleeps 100 ms when that result is zero, then subtracts it from `len` and adds it to `off`. So `sofar` is never a cumulative count. The actual running total is `bytesRead`, which is what the debug line logs. In `read(byte[])` and `read(byte[], int, int)`, `sofar` is also just the single result from `source.read`. It is added to `bytesRead` when positive and returned. The third parameter of the ranged overload is named `avail`, yet it is passed straight through as the requested length. Because `read(b, off, len)` in the loop and `read(buf, off, avail)` in the overload refer to the same quantity, the mismatch makes the code look as if two different things are involved.

I'll rename the per-call result to `count` in all three places and the parameter to `len`, matching the loop and the usual `InputStream` convention. I'm deliberately leaving logic, the sleep, the exception message and the `bytesRead` accounting alone, so this stays a pure readability pass. The same spirit applies to the bitmap decoder constructor, whose `x, y, width, height` parameters become map and screen dimensions. No new tests are needed beyond confirming that existing ones still pass and that `bytesRead` still sums the positive reads.